EmojiInfo is unusable as it stands. Its constructors store values in private fields that nothing reads. The public `code` field is an int, and the public `count` field is a boolean. Callers that build reaction counts or emoji statistics need the code as a string, the count as a number, and the drawable actually kept.

Right now EmojiInfo has two constructors that fill private fields no one reads. One takes an opaque Object and the other takes a Drawable and a count, stored in mObject, mEmojiDrawable and mCount. Beside those are public fields with the wrong types: `code` is an int and `count` is a boolean. The public `drawable` is never assigned by either constructor. Anyone reading `info.count` or `info.drawable` gets defaults, not what they passed in. The "native object" Javadoc doesn't describe the class's real role either.

I'll drop the private shadows and keep the public fields as the single store: a nullable String `code`, an int `count`, and a nullable `drawable`. The Drawable constructor will set `drawable` and `count`. The Object constructor becomes a String-code constructor for statistics entries. Keeping public fields follows how callers already read them, the same pattern I'm applying to CustomizeInfo.

Every call site of the old Object constructor, and any code that treated `code` as an int or `count` as a boolean, needs a look. A test should check that each constructor's arguments come back through the public fields.